The tools package no longer builds against the agent library, which renamed its permission and descriptor types. The shared argument, path-resolution and ignore-rule helpers the search tool used are also gone. The search tool needs to build and behave as before: same argument validation, same .gitignore and include filtering, same limits. One behaviour is wrong today. When a search reaches its match or output cap, the truncated result escapes as a thrown exception rather than being returned. The caller should get an ordinary truncated result it can show.

Today the search tool validates its arguments in execute with free functions: stringArg, booleanArg, optionalStringArg, globToRegex. It resolves the root with ctx.workspace.resolveRef and lists affected paths with pathsOf. It returns AgentReady or PermissionRejected from the old agent package. The deferred body calls searchWithTimeout. That walks the workspace, skips ignored and non-included paths, and collects matching lines. At 200 matching lines or 20 000 output characters it throws SearchStopped carrying a truncated result. The catch around the walk then throws another SearchStopped instead of returning, so the truncated result never comes back as a value. The sibling tools are being moved onto the renamed API in the same way, so this file should follow the same pattern.

For the type renames I'll import agent.Ready, Rejected, ToolPreparation and ToolDescriptor under the old local names (AgentReady, PermissionRejected, PermissionDecision, ToolRequest). The existing call sites then stay as they are. That matches what the list, read and glob tools do, and it keeps the edit small. Argument parsing moves to the JsonObject extensions now shared in the package: requiredString with allowBlank false, optionalString, booleanArg, and String.toGlobRegex for the include glob. Each failure still becomes a PermissionRejected with the exception message or the same fallback text. Path resolution goes through workspace.store.resolve(path, false), and affected paths become a plain listOf.

Ignore handling changes shape. loadIgnoreRules now parses through IgnoreFileParser.parseRules. The return type is named ToolBatch, which is an unclear name, and I'll check that it really exposes items with a pattern. The "is ignored" check becomes a direct scan of those items for a pattern that matches the path. I need to confirm that this gives the same answer as the old isIgnored, especially for negation rules, which a plain any over patterns probably cannot express. The missing-file, unreadable-file and cancellation branches keep their structure: no .gitignore or any non-cancellation error yields empty rules, and CancellationException is rethrown. The 512 000-byte read cap on .gitignore stays.

For the truncation bug, the inner stop now throws ToolFailureException carrying the truncated result. The outer catch returns e.failure instead of rethrowing, so hitting 200 lines or 20 000 characters ends the walk early and hands back the result. The result is flagged truncated, and its last argument is also passed as true. The walk-level truncation is separate: a walk of 20 000 entries is still reported as truncated even when nothing was left. That is existing behaviour I won't touch here.

The deferred body now builds a SearchJob over the tool, context, root, regex and include, and invokes it. A companion searchWithTimeout walks to depth 32, taking at most 20 000 entries, with a MatchPrinter collector. It shares mutable counters through Ref holders and a StringBuilder. To let those helpers reach the tool's internals, loadIgnoreRules becomes internal, and an internal formatResult wraps the private searchResult. searchResult passes truncated as a named argument, matching the other tools' successResult calls. SearchJob and MatchPrinter need a look to confirm they route through the same filtering and limit logic as the in-class walk.

Tests should cover several cases. Rejection for a missing or blank pattern, a bad regex, a bad root and a bad include glob. Case-insensitive matching by default. That the include glob must match the whole relative path. That .gitignore entries are skipped, and that a missing .gitignore ignores nothing. Above all, a search producing more than 200 matching lines, or more than 20 000 output characters, must return a truncated result rather than throw.